Our Excel helper hides failures. When a write fails, the error is only printed, so callers think it succeeded. A read that fails returns an empty string or the previous cell's value. Writing to a sheet that does not exist can also wipe the workbook on disk. I want every read and write to report its failures to the caller and to leave the file untouched when a write fails. Empty cells and rows should still read back as "".

Right now both `setExcel` overloads wrap their whole body in a catch that calls `printStackTrace` on an `IOException`, so a missing file or an unreadable workbook reaches the caller as a silent success. Worse, each overload opens the `FileOutputStream` on `FILEPATH` right after the `POIFSFileSystem` read and before `getSheetAt(SHEETNUM)`. That stream truncates the file. So if the sheet index is out of range and POI throws, probably an `IllegalArgumentException`, the workbook is already empty. `getExcel` keeps its result in the `VALUE` field and also catches the exception, which means a failed read returns a stale value. It also calls `Row.getCell` with no null check, so an absent row probably throws a `NullPointerException`.

I'll remove the catches and declare `throws IOException`. I'll open the output stream only once the workbook has been read and changed, and close it in a finally block. Moving the open, rather than keeping the catch and adding a null check, fixes the truncation at its source. I also need to look at the callers, since they now have to handle a checked exception.

The tests should pin down four things. A missing file must throw `FileNotFoundException` from both `setExcel` overloads, from `getExcel` and from `getRowNum`. A bad sheet index must throw and leave the earlier cell value readable. A blank cell and an absent row must both read as "".